The visual request class starts work from a method named `init`, which suggests mere setup, when in fact it stores the inputs and sends the signed request straight away. It also hands results back through `setBase64`, a second spelling of the callback's `report` that exists only for this class. Callers and readers are misled about what happens and when. The wanted outcome is a start method whose name says a request goes out, and a single result method on `CartoonCallback`, with the picture screen and tests updated so behaviour stays the same.

Right now `CartoonRequest.init(mode, imageBase64, templateBase64, cartoonType, targetAgeValue, hairType, listener)` copies its arguments into fields and kicks off the request immediately. The class doc already says there is one request per call, and that a reused instance carries field values over from the previous mode. When the response comes back, modes 1–3 read `image`, mode 4 takes the first entry of `binary_data_base64` (or calls `error()` when the array is null or empty), mode 5 reads `video`, and mode 6 reads `foreground_image`. Each of these passes its string to `listener.setBase64`. On `CartoonCallback` that is a default method that just forwards to `report`. So there are two names for one action, and the "init" name hides the fact that a network call happens.

I'm going to rename `init` to `submit` and have every result branch call `listener.report` directly. Then I'll delete the `setBase64` default from the interface. I could keep `setBase64` as a deprecated alias, but a second spelling is exactly the confusion I'm trying to remove. Because it forwards unchanged, no implementer loses any behaviour. I do still need to search the project for anything else that calls or overrides `setBase64`, because any override will fail to compile once the default is gone. The argument order and the `"error"` fallback from `optString` stay as they are. I'll also update the comments that mention init: the class doc, and the `zijieInfro` note saying cached keys in Prefs let the next call skip the fetch.

The known callers are the picture activity, which calls with mode 1 and the chosen style, and `SignerRulesTest`. Both move to `submit`. The test should still confirm that a mode 1 call with no stored keys ends in `error()`. Ideally another test checks that a mode 4 response with an empty list reaches `error()` and a non-empty one reaches `report` with the first element.